The updater module's exposed methods (clean, download, download_sha1) are marked with an unclear annotation, `b_2(a = true)`, imported from `com.taobao.weex.a`. Nobody reading the module can tell that this marks a JS-callable method or that it asks for UI-thread dispatch. The module should use Weex's readable method-exposure annotation, and every method should still run on the UI thread as it does now.

Today WXUpdaterModule imports `com.taobao.weex.a.b_2` and puts `@b_2(a = true)` on clean, download and download_sha1. Judging by how it is used across the modules, this is the annotation that registers a method with the JS bridge, and `a` is probably the UI-thread flag. The opaque names are the whole problem. The behaviour is probably fine, but nobody can review or extend a module whose contract is hidden behind `b_2` and `a`. I am switching to `com.taobao.weex.annotation.JSMethod` with `uiThread = true`. I am keeping the flag value exactly as it is, because these methods use the instance's Context and hand tasks to TaskManager and DownloadActions, and I don't want to change threading as a side effect. I am not moving to the older `WXModuleAnno` that one module also imports. JSMethod is the one named consistently everywhere.

The same swap has to happen in every other module that uses `b_2`. Each must keep its own true/false value: media, payment, data and passport stay false, and change_statusbar_style stays true. It would be worth a check that nothing else still references `com.taobao.weex.a`. A test should confirm that the module's methods are still registered with the bridge and still dispatched on the UI thread.